The XMDF reader's menu test sets the asset key and IV as JVM system properties and never unsets them. They then stay set for every later test in the same JVM, so other tests, such as those that load bundled fonts, may pass or fail depending on run order. Each test should leave no properties behind.

In SharpXmdfActivityMenuTest, menuKeyOpensAndClosesTheMenuOverTheOpenVolume copies the sample book into the cache directory and then calls System.setProperty for "ebook.o.assetKey" and "ebook.o.assetIv". Nothing in the class clears them afterwards. Robolectric probably runs several test classes in one JVM, so the values can still be set when later tests run. That probably matters for tests that use assets, like the new PageViewTest case that loads a bold font from fonts/IPA_EX_GOTHIC.mp4. I'd rather each test state what it needs than depend on what an earlier test left behind.

I'll add an @After method that calls System.clearProperty on both names. That way they are cleared even when an assertion fails partway through. A try/finally inside the test would also work, but it would have to be repeated in every test that sets the keys. I'll also reword the comment above the setProperty calls: the key and IV are for the bundled font, which the XMDF core loads when it starts. The fix can be checked by running the suite in different orders. Results should not change with the order.